The application class has a method called getAppPackageManager that actually returns the app's PackageInfo, not a PackageManager. The name misleads anyone reading callers such as the version helpers or the About and Settings screens. It should be renamed to match what it returns, with behaviour unchanged.

MyShoApplication.getAppPackageManager calls getPackageManager().getPackageInfo for the app's own package name and returns the resulting PackageInfo. It returns null if the lookup throws. The name suggests the caller gets a PackageManager, so code like getAppPackageManager().versionName reads oddly. It invites misuse. I will rename it to getAppPackageInfo and leave its body alone. I am not adding a deprecated alias, because an unused duplicate would keep the confusing name alive.

Every call site has to move with it. Here that means getVersionName and getVersionCode in UtilPackageInfo, which keep their null fallbacks of "" and 0. It also means AboutActivity's version label and ActivitySetting's versionCode comparison. Those two dereference the result directly without a null check, and the rename does not change that. Other files probably call it too, so I still need a project-wide search to confirm none remain. The rename changes no behaviour, so a successful compile is the main check. A simple test could still pin that getVersionName and getVersionCode match the installed package's values.